The root screen can crash in several situations. If the in-app review request finishes after the screen has detached from its activity, or the app-store fallback runs without an activity, the app crashes instead of quietly doing nothing. Setting a navigation menu where every item is hidden also crashes. In addition, when the selected tab is temporarily hidden, the user's choice is permanently replaced by the first visible tab. All of this should be handled gracefully, and the remembered choice should survive.

In the review-info completion callback I call `manager.launchReviewFlow(fragment.activity!!, reviewInfo)`. The comment assumes the activity is still attached, but the task completes asynchronously and the user can leave first, so the `!!` can throw. `openAppStore` does the same with `activity!!.packageName`. In both places there is nothing useful to do without an activity, so I bail out with `?: return`. I prefer that to a lifecycle check or to cancelling the task, because it only touches the two places that need the activity. In the menu setup, `menuItems` is the list with hidden items filtered out, and I index `menuItems[0]` with no guard. An all-hidden list therefore throws. Returning early when it is empty leaves the navigation views as they were, which seems acceptable for that rare state.

The selection logic also writes `selectedItemId = menuItems[0].id` whenever the stored id is not visible. That erases the tab the user actually picked. I'll compute a local `itemId` for what `setMenuItems` and `animateSelectItem` receive. `selectedItemId` is only assigned when it was -1. A visible selection still never lands on a hidden tab, and the stored choice probably comes back when that tab reappears. Callers that read `selectedItemId` expecting it to match the highlighted tab still need a look. Tests should cover an all-hidden list not crashing, a hidden selected tab showing the first visible item while keeping `selectedItemId`, and the unset (-1) case.